The shared dialog composables name their callbacks in the past tense (onDismissed, onConfirmed). This clashes with the usual Compose style (onClick, onDismissRequest) and with newer dialogs such as the error dialog, which use onDismiss and onConfirm. Callers have to remember which naming each dialog uses. CustomDialog and its CloseableDialog wrapper should take onDismiss and onConfirm instead. Their behaviour must stay exactly the same.

CustomDialog currently takes a required onDismissed and an optional onConfirmed. A null onConfirmed hides the confirm button. The window's onDismissRequest is a lambda remembered on cancelable and onDismissed, and it calls onDismissed only when the dialog is cancelable. The dismiss TextButton wires onDismissed directly. The confirm button appears only through onConfirmed?.let. The KDoc names onConfirmed explicitly.

I am treating this as a pure rename to onDismiss and onConfirm. I considered keeping the old names through a deprecated overload. That would give two functions with the same parameter types, which Kotlin rejects as conflicting overloads. Callers almost always use named arguments, so a clean rename is clearer. Any stale caller will then fail to compile.

The remember key has to follow the renamed parameter. If it didn't, the lambda could keep a stale callback. The KDoc also needs updating so it refers to onConfirm.

CloseableDialog forwards its own renamed onDismiss and still passes onConfirm = {}. That means it keeps showing a confirm button that does nothing. Every other call site of either dialog in the project has to move to the new names, and the compiler will point them out.

Tests should pin down the unchanged behaviour:
- A back press or outside tap on a non-cancelable dialog does not invoke onDismiss, while the dismiss button always does.
- A null onConfirm hides the confirm button.
- A non-null onConfirm shows the button, and tapping it invokes the callback.